The night-mode setting is stored and read under names that describe a "first run" flag, and other constants are misnamed in the same way. This makes the screens' theme logic hard to follow. The names should say what each value actually holds, with behaviour left unchanged.

Every screen, including Solutions_Activity here, decides before super.onCreate whether to apply the saved colour theme. It reads a boolean through getPrefsName and getFirstRunKey, defaulting to false. ExampleApplication reads the same pair to choose MODE_NIGHT_YES or MODE_NIGHT_NO. So the flag is really the night-mode switch, but its name suggests a one-time first-launch marker. The comment in this file repeats that misleading name. Other constants are misnamed in a similar way, such as getThemeName being used as a URL extra and getFileProviderAuthority being used as a folder prefix.

I am renaming the accessors to getNightModePrefsName and getNightModeKey instead of only adding comments, because the names themselves mislead. Every reader, including ExampleApplication, has to switch at the same time. The underlying stored file and key strings should probably keep their current values, which still needs a look in Constants. Otherwise existing users would lose their saved night-mode choice. A test should pin down that a stored true still skips applyTheme and a missing key still applies colour 0.